In RiddleProvider's insert and update methods, the local result variables (the new riddle URI in insert, the updated-row count in update) are declared on one line and assigned on a later one, with nothing in between that needs the split. This reads as leftover clutter. Tidy both methods so each variable is declared where it gets its value, with no change in behaviour.

In insert, newRiddleUri is declared as an uninitialized Uri. A few comment lines follow, then the insertOrThrow call, and only after that is the variable assigned from ContentUris.withAppendedId. In update, num is declared and then assigned from dbCon.update on the very next line. Neither variable is read before it is assigned, no branch assigns it differently, and no try block forces it to be declared early. So the split adds nothing, and the reader has to check that the variable isn't touched in between. The fix is to declare each variable on the line where it gets its value.

I could go further and return the expressions directly, dropping the locals. In insert, though, newRiddleUri is used twice, by notifyChange and by the return, so it has to stay. In update, num could go, but keeping it matches the shape of insert, and it is a handy place for a breakpoint. Behaviour stays identical. No other code depends on these locals, so existing insert and update tests should pass unchanged.